The deep link screen crashes when the incoming link has no host, because the host check assumes one is present. Closing the screen can also leave the app's record of the active dialog pointing at a destroyed screen. Both should be handled cleanly so deep links never crash the app or leak a dead activity reference.

Right now the handler calls data.getHost().equalsIgnoreCase("zalo"), and getHost() can return null for URIs without an authority, so a malformed or opaque deep link throws a NullPointerException before we even reach the extras. Turning the comparison around so the literal "zalo" is the receiver gives the same result for any real host and simply yields false for null. I'd rather do that than add a separate null guard. The branch body is empty anyway, so nothing else depends on it.

In onDestroy I clear the presenter and unregister networkReceiver, but AppController.getInstance().activeDialog may still reference this activity. I reset it only when it equals this, so a newer screen that took over the slot is not cleared. That should go before the unregister call and super.onDestroy(). Tests should feed a hostless URI and expect no crash. They should also check that after destroy the field is null when it pointed here, and untouched when it pointed elsewhere.